In the notification screen constructor, a local variable named `menu` shadows the screen's own `menu` field. A reader can easily think the Xem/Xóa/Xóa hết entries go into the notification list itself. The naming should make the two lists clearly distinct, with no change in behaviour.

Right now the constructor sets `this.menu` to the "Thông báo" TitledList backed by an ObjectList(10). It then declares a second TitledList, also called `menu`, adds "Xem" (-20), "Xóa" (-21) and "Xóa hết" (-22) to it, and stores it in `this.attached`. The code works, but `menu.addItem(...)` reads as if it changes the notification list. That shadowing is the whole problem. I'll rename the local to `options`, which matches its role as the soft-key options menu behind the "Menu" label. I still want a local typed as TitledList rather than building directly on `this.attached`, because I'm not sure the field's declared type exposes `addItem` without a cast. This fits the wider naming cleanup going on in GameRoom, ProfileScreen and MenuScreen.

The local isn't used after the assignment, so the rename is purely local and nothing else in the file needs to change. A test should confirm the behaviour is unchanged. `attached` should still hold the three items in the same order with tags -20, -21 and -22. `this.menu` should still be the titled notification list, and the labels should remain "Menu" and "Đóng".